The factory for ServersRemoteServiceImpl takes its repository dependency through a type with an unclear name, a_2, rather than a standard provider type. This keeps it out of line with how the dependency graph is expected to wire factories. It should accept a standard injectable provider of ServerRepositoryImpl, so it reads clearly and fits with the other generated injection classes.

ServersRemoteServiceImpl_Factory implements Dagger's Factory. Its field, its constructor and its static create method all take an a_2<ServerRepositoryImpl> imported from ul. That name says nothing about what the type is. The sibling factories and members injectors for ServerRepositoryImpl, ConnectionEventRepositoryImpl and the UI classes use similarly unclear types, so I am moving all of them to javax.inject.Provider, and to MembersInjector or Factory where they implement an unclear interface. Keeping this one factory on a_2 would probably leave the wiring inconsistent. I swap only the import and the three type uses. The get logic, and the class comment about depending on the concrete ServerRepositoryImpl, stay as they are.

Callers that build this factory through create now have to pass a javax.inject.Provider. The component code that calls it probably needs a look. A test should check that create with a Provider returns a factory whose get yields a ServersRemoteServiceImpl built from the provided repository.